The event tracker still points at the old model classes, even though the shop's data models (products, menu items, pages, basket products, feature flags, tracking events and the Firebase item) now live together in one package. The menu item model also now exposes its label as a name rather than a title. The tracker needs to build against these models again. Every analytics integration should keep sending the same events with the same parameter keys. In particular, menu views should still report the menu item's label under "title", so dashboards and partner callbacks keep working.

Today the tracker imports `BasketProduct`, `FeatureFlags`, `MenuItem`, `Page`, `Product` and `TrackingEvent` from a bare `model` package, and `FirebaseItem` from a klaviyo subpackage. The shared models are now `app.model` classes, and other code already imports `app.model.TrackingEvent`. The new `app.model.MenuItem` has `getName()` and no `getTitle()`, and `Product.getCategories()` returns a `RealmList<String>`. The tracker still declares that value as `io.realm.w0_2`, a type whose meaning is unclear. Against the new models, the menu item calls and the category variable no longer line up.

The fix is mostly a re-point. I switch the imports to `app.model` and make `trackMenuItemView` read the label from `getName()`. That applies in four places: the `TrackingEvent` label, the Shopney map, the Adjust callback and partner parameters, and the Branch event. The outgoing key stays "title" everywhere. I considered adding a `getTitle()` alias on `MenuItem` so the tracker could stay as it is. I'd rather not grow the model with a second name for the same field; the tracker is the consumer and should follow the model. For the Firebase item, declaring `categories` as `io.realm.RealmList` matches the getter's return type. I keep it raw; the existing `(String)` cast on `get(0)` is applied to `product.getCategories()` rather than to the variable, so it compiles either way. I leave the null and size guard as it is, so products without categories still produce an item with no category.

Several things still need a look. `FirebaseItem` must actually exist in `app.model` with public `id`, `name` and `category` fields. `FeatureFlags.isShopneyEventsEnabled()`, `TrackingEvent.Action` and `TrackingEvent.Category`, and the `trackingEvent` field on `AnalyticsTracker` need to resolve against the new classes. Any other tracker method using `Page` or `BasketProduct` getters may have been renamed in the same move and should be checked. The `klaviyo.*`, `config`, `util` and `marketing` imports stay as they are.

A test should pin down that a menu item view sends the item's name as "title" to every enabled integration, along with its id and type. A second test should check that a product with categories yields a Firebase item whose category is the first entry. A product with an empty or null category list should leave the category unset.